Tapping the background-play button on the video detail page always starts the background player at once. When background play is configured for its search mode, the user should first see the search dialog, titled with the video's name. Playback should start in the background only after that search finishes. Today the configured search mode is simply skipped.

Right now the click listener on R.id.el takes the play queue and calls ChannelOpener.openBackground directly. It never asks the background-play service which mode it is in. The dialog class already exists and can hold a function to run once the search completes. What's missing is a way to reach it from the detail page. I'll give BackgroundPlaySearchDialog a companion show() that builds its arguments (the media name and the transmit params) and stacks it on a FragmentManager. In the listener, I'll bail out early if there's no queue and wrap the openBackground call in a lambda. When BackgroundPlayInfo.service.stopReason equals PlayState.SEARCH_HOST, the lambda goes to the dialog; otherwise it runs straight away.

I'm using childFragmentManager so the dialog stays tied to this fragment. streamInfo!!.name assumes the info has loaded by the time the button is tapped, and that probably still needs a look. The test should put an old install time in place to force search mode. It should then assert that the dialog shows the stream name and that MainPlayer hasn't started while the dialog is open. Finally, it should check that the dialog is removed afterwards and that the background player begins playing.